When two push messages arrive about different documents, for example a new edition of one and an audit request for another, only one notification should not remain visible. Each message should stay in the notification shade on its own, so that no update goes unseen.

Today the push test signs in, delivers one message for document "101" and checks that `allNotifications.single()` carries the expected title and text. That single check never shows whether a second push replaces the first. Most likely the service posts every notification under the same id, so a later message overwrites an earlier one. I still need to check how the id is chosen in the push service. Giving each document its own id seems the natural fix, rather than a counter, so that a repeated push for the same document updates its entry instead of piling up.

The test should send a second message for document "102" with the title "To audit" and then assert that exactly two notifications are shown. It should then pick the "New edition" one by its `EXTRA_TITLE`, because the order is not guaranteed. After that, the existing title and text assertions, and whatever the test checks further on, can keep applying to that notification.